When the skill list loads on the item-type screen, the left list does not show the fetched skills. If the request fails, for example from a network error, the app can crash instead of carrying on. The list should show the loaded skills, and a failed request should be logged and handled quietly.

The subscription's success lambda assigns `results.getData()` to `skillList` and then calls `leftListView.setAdapter(leftAdapter)`. It never builds an adapter around the new data, so `leftAdapter` is whatever was set up before. That is probably an adapter over the earlier list, or nothing at all, so the fetched skills never reach the view. I'll build a fresh `OneTextFullAdapter(skillList, this)` right before setting it. Inside the lambda, `this` is still the activity, so the constructor gets the context it expects. I could mutate the old adapter's data and notify it instead, but that depends on it sharing the same list reference, which the reassignment of `skillList` breaks. Creating a new adapter is simpler and clearly right.

The subscribe call passes only an onNext consumer. In RxJava, a thrown error with no error consumer goes out as an unhandled error and usually kills the process. I'll add a second consumer that logs the throwable under the same "test" tag. The non-OK branch stays as it is: it still calls `showErrorMsg`. A test should check that a successful response fills the left list with the returned skills, and that a failed request doesn't crash the activity.